Tests running against the test application leak state between cases: an ad dialog left over from one test, and a recorded last-click time, carry into the next test and make ad-related or click-debounced tests flaky or order-dependent. Each test needs to start from a clean slate.

The test application already resets shared singletons before each run: it clears ApiClient.hostIndexes, calls BillingClient.resetForTest and MobileAds.resetForTest, and rebuilds BillingManager.instance. Two pieces of static state are not covered. AdDialog holds a static instance, so a dialog created in one test is probably still referenced in the next, and C keeps a static lastClickTime that probably debounces clicks, so a click made shortly after a previous test's click can be ignored. The name C is unclear, but it is where that timestamp lives.

I reset both in the same place as the other resets, setting AdDialog.instance to null and C.lastClickTime to 0, instead of adding reset hooks to each class; that matches the direct field access already used for BillingManager.instance. The fields must be reachable from this package, which still needs a check. A test should show that two consecutive tests each get a fresh dialog and that a first click is accepted.